Analytics lacks the tracking needed to judge how entry points and content cards perform. Today there is no report when an entry point becomes visible on a page, when a module shows a given item, when a card is exposed, or when a card is clicked. Product wants these Sensors events, tagged with title, page type, position and clicked content, so exposure and click-through can be measured per page and slot.

The utility class already wraps Sensors calls as static helpers annotated with @JvmStatic. Each one builds a JSONObject, calls SensorsDataAPI.sharedInstance().track, and swallows any exception, as pageClickEvent does. No helper exists yet for exposure or card interactions. I add four helpers that follow the same shape: PageExposure with title and page_type, ModuleShow and CardExposure which also carry position, and CardClick which adds element_content. Keeping the catch-all try block matches the rest of the class, so a tracking failure never breaks the UI. I keep @JvmStatic because Java callers probably use these helpers as well. I pass position as a String rather than an Int so callers can send any slot label, and the property stays consistent with how it will be reported.

Call sites elsewhere have to start firing these events. Those are the entry views, the module carousels and the card adapters, and each one needs a look to choose the right page type and position. Exposure calls could fire again on rebind or scroll, so call sites probably need their own deduplication. The helpers do not handle that. A test should check that each helper sends the expected event name and exact property keys, and that a thrown exception is not passed on to the caller.